An empty phone list saved to the database comes back as a list holding one empty string instead of an empty list. A contact with no phone numbers should read back with no phone numbers, so callers don't see a phantom blank entry.

The phone column adapter from providePhoneAdapter encodes a List<String> by joining it with commas and decodes by splitting on commas. Joining an empty list yields "", and splitting "" yields a single empty element, so the round trip turns [] into [""]. The doc comment even records this as known behavior. Anything that counts phones or shows them probably picks up one blank number for contacts that have none.

I'll make decode return an empty list when the stored string is empty, and split as before otherwise. encode stays as it is. I won't filter out blank elements in general, because that would also change lists that legitimately hold an empty string among others. The one collision left is that [""] also encodes to "" and will now decode as empty. That is the less surprising result, and it fits the already lossy comma format. The doc comment needs updating to say that an empty list decodes as an empty list. A test should check that [] round-trips to [], that "a,b" still decodes to ["a","b"], and that a single non-empty value still decodes to one element.